The confirmation dialogs for dismissing or leaving a group compare the dialog callback against a bare -1 and explain its meaning in a comment. That magic number is easy to misread or get wrong. The check should say plainly, in code, that only the positive button triggers the request, matching the other group dialogs.

In GroupDetailActivity, both the dismiss-group branch for the master and the quit-group branch for other members show an IDialog confirmation. Each DialogCallBack receives an int named `what` and only calls the API when `what == -1`. A comment ("-1确认 -2取消") is the only thing that explains the number. The value -1 is Android's DialogInterface.BUTTON_POSITIVE, so I'll compare against that constant, rename the parameter to `which` to follow Android's naming, and drop the comment because the constant speaks for itself. This needs the DialogInterface import. Since the constant's value is -1, behaviour doesn't change, and the request bodies stay as they are.

I'm using the framework constant rather than a local named constant so it matches GroupAnnouncementEditActivity and GroupMemberDataView, which get the same edit. A test only needs to check that a positive callback fires dismissGroups or quitGroups and that any other value, such as -2, does nothing.